The Vungle event listeners take their callback arguments under meaningless names like b, s, i and i2. Anyone reading them has to guess what each value is, and comments have to talk about "a true b". Give these parameters names that say what they carry: playability, the unavailability reason, whether the ad was clicked, whether the view completed, and the watched and total video durations. Behaviour must stay exactly the same.

In PluginAdUnitListener, every EventListener override takes opaque parameter names. onAdEnd checks `b` to decide whether to report CLICKED. onVideoView checks `b` inside a GL-thread runnable to pick between AD_ENDED or a success reward, and AD_CANCELED or a failed reward. The comment there has to explain the logic in terms of "a true b", which tells the reader nothing. PluginVungleListener has the same problem: it forwards `b` and `s` straight to native calls and the log. I'll rename to playable, reason, clicked, complete, watchedMillis and videoMillis, based on my reading of what the SDK passes. The millisecond unit in watchedMillis and videoMillis is probably right, but I should confirm it against the Vungle EventListener docs before I commit to it in the names.

This is a pure rename, so I'm not adding wrappers or changing any logic. I'll rename both listener classes together so they stay consistent. The `final` modifier has to stay on every parameter that an anonymous Runnable captures, so I'll keep `final boolean complete` and `final boolean clicked` as they are. The comment in onVideoView gets rewritten to talk about a complete view versus any other view. No test should see a difference: the existing expectations of CLICKED, AD_ENDED, AD_CANCELED and the reward paths must still pass unchanged. Compiling against the SDK interface confirms the signatures still match.